The theme list has to draw ad cells, a local "我的主题" entry cell at its head, and normal themes. It cannot ask a theme item cleanly what kind of cell it is or what state it is in. The items should answer those questions themselves, so the list needs no knowledge of their fields.

ThemeData already carries isAdvertisement(), isCurrentTheme and isLocal, but the list code would have to reach into those fields directly. It also has no place to keep the ad's source name for reports, or to mark the local entry cell. I am adding a report source and an entry flag, both @Transient, because the list fills them in at runtime and the store should not persist them. I leave writeToParcel alone, so both values are lost after a parcel round trip. The list that adds the entry cell has to set the flag again.

The new accessors are thin. isAd delegates to isAdvertisement, isLocalVideo mirrors isLocal, and isUnavailable is simply isCurrentTheme for now. That keeps the reasons for blocking a theme in one place. Advertisement gets images and a link, and ShowItem gets a page size, to go with this.

Tests should check that the entry flag is false by default and that its setter works. They should also confirm that isUnavailable follows isCurrentTheme exactly.